Two problems in QueryHelper. First, when a user attribute filter is combined with an ID restriction, the resulting WHERE clause can return wrong rows if the filter contains "or": the ID condition binds only to the last term. Second, resampling a geometry to stay under a vertex limit leaks native geometry objects on every pass. Queries should filter correctly, and repeated resampling should not grow native memory.

In the clause builder, when tempStrAttribute is non-empty I concatenate it directly with " and " plus smIDName in (...). A filter like "A=1 or B=2" then becomes "A=1 or B=2 and SmID in (...)". Because "and" binds tighter than "or", the ID restriction applies only to B=2. Wrapping the attribute in parentheses keeps the user's expression whole. The empty-attribute branch stays as it is. A test should check that an attribute containing "or", combined with an ID list, gives a parenthesized clause and returns only rows in the ID set.

In resampleGeometry, each loop pass calls Geometrist.resample, which probably returns a new native com.torrerio.data.Geometry. The previous ugGeometry is dropped without dispose(). Only the converted Java Geometry is returned, so every intermediate native object can be freed, including the last one. The geometry passed in belongs to the caller, so I keep a reference to it as sourceGeometry and never dispose it. Inside the loop I dispose the previous intermediate only if it is not the source and not the object just returned, since resample might give back the same instance. A finally block disposes whatever intermediate is left, even on an exception. Tests should check that the caller's geometry is still usable afterwards and that maxVertex == -1 skips the loop with nothing disposed.